The login screen has a language picker, but nothing checks that it works. Choosing Norwegian should restart the login screen and make its text, such as the login label, appear in Norwegian. The suite covers the other sign-in journeys, so this one should be covered too. Otherwise a broken picker or a missing translation would go unnoticed until someone tries it by hand.

The login tests cover bad credentials: after the server answers, a toast says "Invalid email or password" and no activity is started. They do not exercise the language image, R.id.img_language. Clicking it probably opens an AppCompat AlertDialog with a list of languages. Choosing one probably changes the locale and relaunches LoginActivity. I still need to check whether the handler sets Locale.setDefault and updates the resources configuration, because the test depends on that.

My plan is to start the stub server, build LoginActivity, and click the image. Then I take the dialog from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and call performItemClick on its list at position 1, which I expect to be Norwegian. The test should pin two things: the next started intent targets LoginActivity, and login.getString(R.string.login_log) now reads "Logg inn". Checking a real string is better than reading the Locale, because it proves the translation resource is picked up. The process-wide default Locale would leak into later tests in the same JVM, so I save it first and restore it in a finally block. This needs imports for AlertDialog, ShadowDialog and Locale.